The lot details tests drive the screen in ways no person could. They call performClick on buttons and tabs whether or not those are on screen, jump the lot pager by setting its page directly, and fill the question field with setText. The text-reading helper also stretches the lot's list to a huge size and leaves it that way. Because of this, the tests can pass while a control is hidden, scrolled out of reach, or unreachable by a swipe. The tests should tap, swipe, scroll and type as a user does. The gallery and video tests should also set up the lot data they depend on.

Today `openLot` signs in and opens a lot by its shared link, and `lotPage` waits for the named lot's page. To read text, `text` measures the `rvLotData` list and lays it out at 0,0,1080,20000 so every row exists, then reads a TextView by id. `shows` calls `text` only for that layout side effect, then walks the view tree looking for the expected string. The tests act with `performClick` on views looked up by id. They set `currentItem` on the `vpLots` ViewPager to move to the next lot and call `setText` on the question EditText.

This matters because `performClick` runs the listener no matter whether the view is shown, laid out on screen or reachable. Setting `currentItem` skips the pager's touch handling completely, and `setText` skips whatever typing goes through. The layout trick makes it worse. After one call to `text` or `shows`, the list stays 20000 pixels tall. Every row then looks present and shown, so nothing that checks visibility can tell a button under the fold from one in view. I want the harness's input calls used throughout: `app.tap`, `app.drag` and `app.type`. `BiddingTest` is moving to `app.tap` in the same way. For those calls to mean anything, the list has to look the way the window really shows it.

So I'll pull the layout trick into a wrapper that first records the list's current left, top, right and bottom. It then lays the list out whole, runs the read, and afterwards re-measures with EXACTLY specs at the recorded width and height and lays the list back out at the recorded rect. `text` and `shows` both become small readers inside it. I could instead drop the stretched layout and scroll to find text. But the tests only need to read content, and reading the whole list is simpler and more stable, as long as it doesn't leak into later interactions. The fine print tab sits inside the list and may be off screen, so tapping it needs a scroll first. I'll add a helper that, inside the whole-list layout, finds the adapter position of the item view containing the target id, calls `scrollToPosition`, and then waits until `findViewById` returns a view with `isShown` true. For the swipe, I'll drag across the lots activity and then wait for "Jam Hamper".

There are a few edge cases. After the scroll the old view may have been recycled, so I look the view up by id again after scrolling rather than holding on to the earlier reference. If the id isn't inside any list row, `findContainingItemView` returns null and the `!!` fails loudly, which is what I want for a wrong id. Restoring the layout relies on the list already having real bounds. That should hold because `lotPage` has already waited for the page, but it's probably worth keeping in mind.

Real taps probably only succeed when the gallery and video controls are actually usable. So the gallery test seeds lot 3101 with two `itemImageUrl` entries under the server's base URL, and the video test seeds `videoEmbedCode` with an iframe. That needs `obj` and `set` from `stubs.server`, and it makes the `EditText` and `ViewPager` imports unused. The video intent extra carries the embed code as stored, so the assertion compares against the whole iframe string. The web view check still looks for the src inside the loaded data.

The tests should pin down that each flow works through user gestures alone. The fine print appears after tapping its tab once it has been scrolled into view. A drag reaches "Jam Hamper". Sharing yields a link that reopens the lot. The favourite reaches the server as (101, 3101) and the icon changes. The gallery and video intents carry the right lot id and embed code. The question reaches the outbox with the exact text.